In the programming selection screen, toggling one area scene's preset assignment sometimes marks other area scenes' rows as checked or unchecked too, so the list shows the wrong selection. Also, failures while refreshing an area's scene checked state are not reported to the user or logged. Only the toggled scene should change, and errors should surface.

In the area refresh path, the try/catch wraps the `viewModelScope.launch` call itself, not the body of the coroutine. Launching returns immediately, so any exception thrown inside the coroutine, for example from `getEditableApplicationCacheAreaMapping()` or `Area.load(areaHref)`, escapes the catch entirely. The catch effectively guards nothing, and `error` is never posted. I'll move the try inside the launch block so the whole body, through `postHeaderViewModels`, is covered, and keep the same handling: post a `ConsumableEvent` and log via `LutLog.e`.

For the toggle bug, the loop that updates assignments calls `it.presetAssignment.setChecked(enabled)` for every item it visits. Probably it walks rows beyond the one being changed. So every visited row gets the toggled value. I'll check `it.areaSceneHref == areaSceneHref && enabled`, so only the matching row can become checked and the others are unchecked. I still need to confirm that unchecking non-matching rows is right, meaning selection is exclusive. A test should toggle one scene and assert that only that row's checked state changes. A second test should make the area load throw and assert that an error event is posted.